In the hand-order detail screen, several network callbacks keep the response body in a local variable called `getOrderListBean`, even though the body is a `StringBean` or an `OrderConfirmBean`. The name makes a reader think these handlers deal with an order list, which hides what they actually do. The locals should be named after the type they hold. Behaviour must not change.

In `HandOrderDetailActivity` there are three `onSuccess` callbacks. Two take a `JsonCallback<StringBean>` and one takes a `JsonCallback<OrderConfirmBean>`. Each one stores `response.body()` in a local called `getOrderListBean`, shows its `getMessage()` with `AppToastMgr.show`, and calls `requestGetOrderInfo()` when `getCodeState()==1`. The name probably comes from copying an older list-loading handler. It no longer matches the type, so it misleads anyone reading the code. I will rename the two `StringBean` locals to `stringBean` and the `OrderConfirmBean` local to `orderConfirmBean`, so each name follows its type. I could give all three a generic name such as `body`. That is the style I am using in `HandIssueActivity` and `handFragment`. Here, though, the type-derived names are clearer, because the handlers take different bean types.

Each variable is only used inside its own anonymous callback, so renaming it cannot clash with other code or change what the code does. The toast text, the `codeState` check and the re-fetch all stay the same. The null handling of `response.body()` also stays the same, because no check is added. No new tests are needed. It is enough that the code compiles and that a successful action still shows the message and refreshes the order info.